The app-wide accessor on ApplicationModules is misspelled "getInstant" when it should be "getInstance". This confuses readers and breaks with the usual singleton naming that people search and autocomplete for. Every caller, including the tests, should use the correctly spelled accessor.

Right now every call site reaches the shared DataManager through ApplicationModules.getInstant().getDataManager(). That includes the China-device auto-start dialog in checkEnableRestartService, which reads isScreenEnableBackgroundOpened and sets setScreenEnableBackgroundOpen(true) on OK. The same pattern appears in BaseActivity, several helpers, presenters, SetupActivity, SettingsActivity and the Robolectric tests. The name is simply a typo for "getInstance". I'm fixing it with a straight rename and no behaviour change. The guard conditions, the dialog, and the data written all stay exactly as they are.

I could keep a deprecated getInstant alias that forwards to the new name. But the project's callers are the only users, so I'd rather rename everything at once and let the compiler flag any call site I miss. The method itself in ApplicationModules has to be renamed too, and I still need to check any remaining references there. The existing tests, such as HomeTest asserting isScreenEnableBackgroundOpened after the click, should pass unchanged once they call the new name. A clean compile across app and test sources is the main check.